When the firmware update screen closes, coroutines it started can keep running. They may then touch views that no longer exist or hold on to the destroyed screen. All of that work should stop when the screen is torn down, including when setup ended early.

The teardown method in ForgeUpdateFirmwareActivity already unsubscribes publicationListener from the GaiaClient publication manager. A comment notes that this runs even when onCreate finished early and never subscribed. Nothing there stops the coroutines launched through coroutineScope, so file reads or update steps can outlive the activity and resume against a dead UI. I will cancel coroutineScope in that same teardown path, right after the unsubscribe. Cancelling the scope is simpler and more complete than tracking each launched Job, and it shares the guarantee of running on early-exit paths.

Cancel throws if the scope's context has no Job. I still need to confirm how coroutineScope is built; a MainScope-based scope would carry a Job. The activity also implements CoroutineScope itself, so I should check whether its coroutineContext points at the same scope. If it does not, launches made directly on the activity would escape this cancellation. A test should check two things: destroying the screen cancels an in-flight launched job, and destroying it after an early return from onCreate does not crash.